AnniversaryMissionView and its neighbours read and reset the global ActivityTypes.activityType through bare integers: 0, 1 and 2. Nobody reading the code can tell which campaign or state each number stands for, and a typo would still compile. The wanted outcome is that every comparison and reset against the activity type uses named values. Behaviour must not change.

Today the view picks its styling in a when on ActivityTypes.activityType. Case 1 sets the base_bg_mission1 and base_img_finish1 images and the 33CC6F text colour. Case 2 uses the "2" images and the FF4015 colour. Anything else keeps the layout defaults. setBottomViewPadding only pads for 2, and detaching resets the type to 0. The numbers mean nothing on their own, and the same numbers are spread across PushUMConstants and BaseViewModel, so the meaning lives only in people's heads. I'll replace them with named constants on ActivityTypes: GAME_TYPE for 1, FESTIVAL_MID_TYPE for 2 and NORMAL_TYPE for 0.

Keeping them as plain Int constants rather than an enum leaves activityType an Int. That way every call site that assigns to it, such as jumpSignIn and the reset in BaseViewModel, keeps working. The when branches and equality checks should behave exactly as before. Before trusting that, I need to check that the constants really hold 0, 1 and 2.

Edge case: the when branches must still fall through for unknown values, so the defaults still apply. Other places that use literals for activityType still need a look, because the same cleanup is happening for buy states and pay ways. A test should pin down that the constant values equal the old literals, and that each type still picks the same images, colour and padding.